In the feedback dialog composable, some locals still have generic numbered names. The content lambda's flags parameter is just `i`, and the remembered submit handler and its change check are `rememberedValue2` and `changed2`. A reader can't tell which value is the cached submit invoker or which flags gate skipping. I'd like these renamed to say what they hold, matching similar cleanups in the video player and bonus missions screens. Behaviour must stay exactly the same. This is a readability change only.

Right now the content lambda inside `FeedbackDialogKt` takes an `Integer i` and checks `((i & 11) ^ 2) != 0 || !composer.getSkipping()` to decide whether to recompose or skip. Further down, a replaceable group keyed 511388516 computes `changed2` from `composer.changed(onSubmit) | composer.changed(textState)`. It reads `rememberedValue2` and rebuilds a `StateInvoker(onSubmit, textState)` when either key changed or the slot is empty. It then passes that value, cast to `Function0<Unit>`, to `MissionScreensKt.showSubmitButton`. The logic is fine. The names are the only problem: `i`, `changed2` and `rememberedValue2` say nothing about their role, so the comments above them do all the explaining.

I'll rename `i` to `contentFlags`, `changed2` to `submitChanged` and `rememberedValue2` to `submitAction`. That matches the pattern used elsewhere, such as `backChanged`/`closeAction` and `clearAction`. I'm only renaming locals, not extracting a helper for the remember-or-create pattern. A helper would touch the group keys and the order of composer calls, and that ordering has to stay intact. The bitmask, the group key, the `(changedFlags >> 9) & 14` argument and the trailing `2` all stay unchanged.

Every use of each name has to be updated. That means the skip condition, the changed check, the empty check, the assignment, the `updateRememberedValue` call and the cast passed to `showSubmitButton`. Any missed reference would fail to compile rather than change behaviour silently. A test should confirm the submit button still calls the latest `onSubmit` after the caller supplies a new callback, and that the content still skips recomposition when nothing changed.